The health question result screen has to build and run against the animation library's readable API, the same one the rest of the app is moving to. It should also work with the current ring-progress drawable and the base activity's top-bar setting. At present it calls animation classes and methods whose short names are hard to read, plus drawable-builder and top-bar methods that probably no longer match. The screen itself should not change for the user: the top bar stays hidden, and the white score ring on a transparent background fills from empty to the result over 1.5 seconds with an accelerate-decelerate curve.

Right now `animateRing` works through `com.nineoldandroids.a.c`, `i` and `a`. The calls are `i.a(ringDrawable, "progress", ...)`, `b(1500L)`, `a(interpolator)`, `a(new a[]{...})` and a bare `a()`. It is unclear what these names mean just from reading them. The health fragment uses the same pattern and is switching to `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `playTogether` and `start`. The login screen is making the same move. So I map each call here onto those same readable names. Keeping this one activity on different package names would leave the project inconsistent, and it would probably stop compiling. The set holds only one animator, so I could drop it. I keep it anyway, because that stays closest to the current behaviour and matches the fragment.

The ring drawable now exposes `getProgress`/`setProgress`. The "progress" string animation relies on that pair through reflection. The drawable's setter clamps the value to 0..1 and invalidates itself, so a `toProgress` outside that range just ends up pinned. Its builder takes `setRingSize`, `setArcColor` and `setBgColor` instead of `ringSize`, `ringColor` and `backgroundColor`. I pass the same values: the ring-size dimension, white for the arc, and transparent for the background. The top bar call moves from `setTopBarVisible(false)` to `setShowTopBar(false)`. I still need to check that `BaseXXZMMCActivity` really offers that method and that it means "hide the bar" when given false. Other subclasses probably need the same rename.

Each call to `animateRing` still starts from 0. A test should check four things. First, the activity inflates with the top bar hidden. Second, after the animation the drawable's progress equals `toProgress`, clamped to [0,1]. Third, the animator uses a duration of 1500 ms and the accelerate-decelerate interpolator. Fourth, a value above 1 leaves the ring full and does not throw.